When the server has no roles, opening 新建账号 from 子账号管理 keeps asking for the role list over and over, with no limit or pause. An empty or failed role or group list should be requested once and left alone, so the screen stops flooding the server and stays responsive.

In K100AppAddAccountActivityVM, getRoleList treats an empty list like a failure. The onSuccess branch for an empty list calls getRoleList again, and onFailed does the same after super.onFailed. Neither has a retry limit or delay, so a server with no roles produces an endless chain of requests. getGroupList follows the same pattern for groups. I drop the re-request in both success-empty branches and in both onFailed handlers. roleListJson and groupListJson then keep whatever they held before, and the base failure handling still runs. I considered a bounded retry with backoff, but an empty list is a valid answer, not a transient error, so asking again gains nothing.

The test pins down the role case end to end. The fake server adds an empty k100Roles entry whenever roles are requested. I clear that entry after the manager screen's request and again after the add-account screen's request. Then I idle the looper repeatedly and assert that no further k100Roles entry appears.